The password-reset model in the forgot-password change screen routes its callbacks through three static helper methods. Each one only forwards to the model's own loadSuccess or loadComplete. Two of them do exactly the same thing under different names. This indirection makes the flow harder to read and maintain. The model should report success and completion directly, and observable behaviour must not change.

Inside ResetPasswordModel.resetPassword, the anonymous BaseBallBack reaches back into the outer model through static wrappers, passing ResetPasswordModel.this. The wrappers are notifySuccess, notifySuccessOnCodeError and notifyComplete. notifySuccess and notifySuccessOnCodeError both just call model.loadSuccess(data), and notifyComplete calls model.loadComplete(). The anonymous callback is an inner class of the model, so it can call loadSuccess and loadComplete itself. The wrappers therefore add nothing beyond an extra hop and a misleading hint that the code-1010 path does something different.

I'll delete the three statics. onSuccess2000 and the otherCode branch will call loadSuccess(password), and onFinish will call loadComplete(). The conditions stay as they are: success on 2000, success when the code is 1010 and showMsg is false, and completion in onFinish after super.onFinish(). I should check that loadSuccess and loadComplete are reachable from the inner class; BaseModel probably declares them protected or public. I also need to confirm nothing else in the project references the removed statics. A test should pin down that the 2000 response and the silent 1010 response both deliver the password to loadSuccess, and that loadComplete fires once on finish.